The receivables widget test only checks the text values the widget holds: the current amount, the total, and the request sent to the aging summary report. It never checks that anything on the widget can actually be read once it is drawn. The title could end up covered, clipped, or in a colour that blends into its background, and the labels for the current and overdue amounts have the same risk. The test would still pass. I want the test to catch an unreadable title or unreadable Current and Overdue labels at a realistic widget width.

Right now the test refreshes the widget and reads TextView contents through the AppWidgetManager shadow. The view is never laid out or drawn, so it has no size and nothing is known about how it renders. Several other tests are gaining the same kind of readability check: the currency badge, the expense pickers, and the other-apps card. They all rely on a shared helper, legible, which, given a view, draws the root with and without it and looks for a pixel that changes with a contrast of 4.5 or more. That helper needs real rendering, so this test has to run with native graphics mode.

The widget view comes straight from the manager and has never been measured. I lay it out 320 px wide with an exact spec and let the height be at most 470. After that, width and height are real and drawn() can build a bitmap from them. For the total, I limit the check to the width of the "total receivables" title string as measured by the view's own paint. The TextView ends with the amount, and I want to test whether the title reads, not whether the number does. For Current and Overdue, the labels have no ids I can rely on here. I reach them through the value view's parent and take its first child. I assert that its text is the expected label, which guards against picking the wrong sibling, and then that it is legible at full width. This depends on the layout keeping each label as the first child in its group, which is probably true but fragile.

The helper paints grey where nothing draws a background, much like a home screen. A widget with a transparent background and text in a similar grey would correctly fail the check.